The ground (on-ground) media screens pick movie, TV or music behaviour by switching on the raw integers 0, 1 and 2. Nothing says which number means which type except comments that point at other classes. Readers have to guess the mapping, and a typo goes unnoticed. The media list should select its metadata creator and filters by named media types. The other ground classes should do the same, so the mapping is stated once and checked.

In this fragment, getMediaType() feeds two switches. One picks the ProductDataItem.Metadata.Creator: 0 gives MovieMetadata.CREATOR, 1 gives TvMetadata.CREATOR and 2 gives MusicMetadata.CREATOR. The other builds the this-month/next-month or on-demand/featured Filter arrays. Other ground classes repeat these literals: GroundContentManager's handler keys, the favourites merge, GroundDetailsFragment, the tab setup, and the Movie, TvShow and Album converters. Their comments have to spell out that 0/1/2 means movie/TV/music. The seatpairing package already has a MediaType annotation, which navigateToTab uses as @MediaType int. So I'll switch on its MOVIE, TV and MUSIC constants rather than add an enum. Those are probably int constants, so case labels still compile and the values stay the same.

Behaviour must not change. Each case keeps its current branch, and the default branches stay as they are. Files that don't import MediaType yet need the import. The tab array in GroundContentFragment still depends on tab indices matching the type values, so that comment stays true. A test should check that each named type still gives the same creator and the same pair of filters as before.